The offline-jobs tests check too loosely. The downloaded-songs check on the "mine" screen only asserts that the two titles are present and that there are two rows, so a change in their order goes unnoticed. The offline player check compares a class-name string instead of the type. Tighten both so that the tests pin down the exact shown order and the real player class.

Today the audio-downloads test collects the names from `mine(runner, home, 2, R.id.audio_name)`. It asserts `containsAll` for 小星星 and 两只老虎, then asserts a size of 2. That accepts either order, even though the list has a definite order on screen. I want a single `assertEquals` against the exact list, 两只老虎 then 小星星. That order should probably follow from how downloads are sorted for display. I still need to confirm it against the app's sorting before I fix it in the test, because a wrong guess would make the test fail for no real reason. Comparing the whole list also covers the count check, so the `songs` local goes away.

In the offline video test, the followed activity is compared by `getSimpleName()` against "VideoPlayerActivityV5". A string match can't catch a rename and doesn't say what the class is. An `instanceof` check on the imported `VideoPlayerActivityV5` is tighter and also accepts a subclass, which is fine here. That needs the new import. The `Arrays` import is still used by the new assertion. Other test files are being tightened in the same way, for example exact item counts and lookup by text instead of by position.